The generated code that puts `preselectionResult` into the output bundle casts the value twice: once with `Class.cast` and again with an explicit cast. The doubled cast is redundant and makes linters and IDEs flag warnings in generated code. The bundle code should use a single cast and behave exactly as before.

In `getArguments()`, `preselectionResult` goes into `__outBundle` through a runtime type check. If `PreselectionResult` is assignable to `Parcelable`, or the value is null, the code calls `putParcelable`. If it is assignable to `Serializable`, it calls `putSerializable`. Otherwise it throws `UnsupportedOperationException`. In both put branches the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, which is typed to return `Parcelable` or `Serializable`. A parenthesized cast to the same type then wraps that result, which does nothing and draws redundant-cast warnings.

I'm keeping the `Class.cast` form and dropping the outer cast. A bare `(Parcelable) preselectionResult` might not compile if the declared type is final and unrelated, and avoiding that is probably why the code casts through the `Class` object. A null value still goes through `cast`, which returns null, so the outcome is unchanged. A test should check that Parcelable, Serializable and null values land in the bundle under "preselectionResult" the same as before.